The camera capture helper no longer builds against the current camera module and module store APIs. The module store now exposes the camera module as a property, the camera result launcher is typed on the capture configuration rather than a raw Intent, the configuration's parameter names differ, the legacy module lookup can return null, and capture errors need a non-null message. The helper should build again, and capture should keep working through both the new camera module and the legacy fallback. That matters because the app can't start or be tested end to end until it does.

Right now `initialize()` fetches the module through `SdkModuleStore.getCameraModule()` and stores an `ActivityResultLauncher<Intent>`. The configuration is built with `captureType` and `config`. `startWithLegacyCamera` treats the result of `getModuleByType` as a non-null `RdcLauncher`. The error mapper passes a possibly null `message` straight into `RdcLauncher.ImageCaptureError`. Each of these now conflicts with the dependency's signatures. `registerForCameraResult` probably hands back a launcher typed on `CameraModuleConfiguration` now, so the field type has to follow it. The configuration arguments become `cameraModuleCaptureType` and `additionalConfig`, and the store lookup becomes the `cameraModule` property.

For the legacy lookup I'm going with `!!` and not a safe call. The code already assumes the legacy camera module is registered. A safe call would quietly do nothing when the user taps capture, which is worse than failing loudly. It's the same tradeoff as the existing `cameraModule!!` and `cameraLauncher!!`, which rely on `isModuleAvailable()` being checked first. For the error message I use `orEmpty()`, so a null message still produces an error carrying the camera error title and no crash. I'm not inventing fallback text there. `LICENSE_ERROR` keeps mapping to null, so that case still restarts on the legacy camera, and the other branches stay as they are.

Beyond this file, the rest of the build probably needs similar nullability fixes. I also want a way to boot the app in Robolectric like a real launch: device state, the local bank server, then following the launcher intent through each started activity. A test should show that the app reaches the login screen and can sign in. A unit check on the error mapping should confirm that a null message yields an error with an empty message and that `LICENSE_ERROR` still yields null.